With tracked changes shown, the pane of change bubbles beside each page cannot be seen properly. It sits past the page's right edge, but it is clipped, and the document cannot be scrolled far enough right to bring it on screen. Inside each bubble, the author and date line pokes out above the bubble's top edge instead of sitting in its header. The dashed leaders from changed words toward the pane do not run along their lines. A reviewer needs to drag left to see the whole pane, with tidy bubbles and leaders that connect each change to its note.

Today `setShowRevisions` turns on the change bars and the comments pane for every page view, but nothing else adjusts. The pane is laid out to the right of the page, past its edge, so the wrapper holding the pages clips it. `getContentWidth` still returns only the widest page's width, so the scroll view never lets the user scroll right onto the pane. The existing test misses all of this. It draws the pane view straight into a bitmap, so clipping and scroll range never come into play, and it only counts bubbles down the pane's middle.

I see three separate causes. The first is scroll range and clipping. The pane reaches 0.17647052 of the page's width past the right edge, which is the figure in `CoreTextPageView.getCommentsPaneRect`, so `getContentWidth` should scale the page width by 1.17647052 while `showsCommentsPane` is set. Alongside that, `setShowRevisions` should call `wrapper.setClipChildren(!show)` so the pages are not clipped while the pane shows, and clipping comes back when it is hidden. I prefer this to shrinking the pane inside the page's bounds, because the pane is meant to stand beside the page.

The second cause is in `TrackChangesView.drawBubble`. It draws `authorAndDate` with its baseline at `point`, which is the centre of the top-left corner arc. The bubble only reaches one radius above that point, so any text whose ascent is taller than the radius rises out of the header and onto the pane background. I will put the text's top at the bubble's top instead, with the baseline at `point.y - bubbleRadius - headerPaint.ascent()`, and update the doc comment to match.

The third cause is the leader code in `CoreTextPageView`. It turns the text point into pixels through `scrollView.textToPixel`. That probably folds in the scroll view's own offsets, while the page view draws in its own coordinates, so the leaders land away from their lines. Since the page already knows its `scale`, I can build the pixel point directly as the text point times `this.scale`. Other callers of `textToPixel` still need a look to confirm that this one really wanted page-local pixels.

The test should behave the way a user does. After typing and deleting with tracking on, it dispatches a drag of touch events to the left on the decor view and settles the activity. It then checks that the pane lies wholly inside the window's width, and draws the whole window rather than the pane alone, so clipping would show up in the picture. It takes the background from a point near the pane's right edge at the bottom of the screen. Walking down that column from the pane's top, it expects three bubbles, one for each deleted letter. Above the first bubble, no pixel across the pane may be lighter in red than the background, which catches white header text escaping upward. In the upper half, some pixels in the 20 just left of the pane must be non-white, showing that the leaders reach the pane.